The InteractionNodeConsumer declares its session and flagged-count builders with a builder type, MessageBuilder, that probably doesn't line up with what createBuilder returns on the generated protobuf-lite messages. The same mismatch appears across several logging call sites. The builder declarations should use the real protobuf-lite builder type so the code compiles and reads consistently.

In InteractionNodeConsumer, the branch that rebuilds the base state that buildNodeMetadata produces (without the bounds metrics) calls SessionState.DEFAULT_INSTANCE.createBuilder() and FlaggedCount.DEFAULT_INSTANCE.createBuilder(), then writes straight into the builder's instance after copyOnWrite. It stores both in MessageBuilder locals. Elsewhere the same pattern uses ProtoBuilder, so the declared type is inconsistent and probably isn't the type createBuilder returns. The fix is to declare the locals as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. I'd rather not add casts at each site, and I'd rather not keep a parallel alias type.

The body stays the same. The copyOnWrite calls, the cast of instance to FlaggedCount, and setting bitField0 bit 1 along with enabled all stay as they are. The sibling logging classes need the same declaration change, and BaseEngagementPanel's toBuilder() result should also be checked. The main thing to verify is that the file compiles. A test should confirm the built SessionState still carries the FlaggedCount with enabled set and bit 1 present.